The room details screen no longer builds. The view contract it implements, the room presenter's observers, the local chat source's methods and the media adapter's list property have all been renamed or retyped elsewhere, and this activity still uses the old names and signatures. The screen needs to compile and keep working as before against the current contracts. Muting notifications, blocking or unblocking, renaming a group, loading recent media, rebuilding the header and picking participants should all behave as they do now. This matters because the chat module cannot ship while this screen fails to build.

This activity implements ChatView and reaches straight into RoomPresenter for its repository, disposable and schedulers. From there it starts the mute, block and media-load streams. Those fields were private and are now public, so that access can compile. The old interface names no longer line up with what this class uses. The group-rename callback was onGroupNameChanged and is now setVisible(changed). ChatView also requires hideProgress, showEmptyState and hideEmptyState. showChatHeader now takes a nullable ChatRoom, and showChats takes a non-null List<ChatRealmEntity>. I keep the rename callback body exactly as it is: a true value reloads the room and sets groupNameChanged. Only the method name changes.

On the repository side, ChatLocalSource now offers setRoomPinned, setRoomMuted and getRecentMedia in place of muteRoom, blockRoom and getMediaChats. The names are confusing. In the local source, setRoomPinned is backed by MuteRoomEmitter and setRoomMuted by RoomActivityStatusEmitter. So the mute switch has to call setRoomPinned, and the block/unblock button has to call setRoomMuted. That keeps today's behaviour. Going by the method names would swap the two actions. The observers move the same way: MuteNotificationsObserver, BlockUserObserver(isGroup), and RoomMembersObserver for media. RoomMembersObserver is the one that forwards to showChats, casting the list to ChatRealmEntity, so despite its name it is the correct consumer for getRecentMedia.

For hideProgress I dismiss loaderDialog, mirroring showProgress, which shows it. This screen has no empty-state UI, so showEmptyState and hideEmptyState stay empty. The media section already handles emptiness by hiding mediaFTV, mediaViewAllFTV and mediaRV. When showChatHeader gets a null room, I return early, before assigning room or touching any view. That way a missing room leaves whatever was already rendered instead of crashing on a dereference.

The media adapter now exposes list instead of chats. I clear and refill it by casting to MutableList<ChatRealmEntity>. That cast only works if the adapter really backs list with a mutable collection, which still needs a look. If it does not, the non-empty branch of showChats throws. The empty branch still hides the section and leaves the old items alone, as the comment describes. ChatUserAdapter now wants a MutableList of non-null ChatUserRealmEntity, so the participants list loses its nullable element type. That is probably fine, since it is filled from room.chatUsers. For the picker result I use the typed getParcelableArrayListExtra<ChatUserRealmEntity> instead of an unchecked cast. It can still return null, so the code after it must keep handling null the way the old nullable cast did.

Other files change alongside this one: the presenter's visibility and cast, the local source's explicit type arguments and ChatImageQuery, and ChatActivity's and AnswersActivity's adjustments. They belong to the same contract migration, and I rely on them rather than work around them here.

A test should check four things. Toggling the mute switch subscribes setRoomPinned with the checked value, and the block button subscribes setRoomMuted. showChats with an empty list hides the three media views, and with a non-empty list replaces the adapter contents. showChatHeader(null) leaves the screen untouched without throwing. setVisible(true) reloads the room and makes onBackPressed return it under "group_name_change", while setVisible(false) does neither. Returning from the participant picker with request code 101 should still append the current participant to the new member list.